The folder screen's BoxWithConstraints content, and several sibling composable lambdas, name every type and call with unclear short identifiers such as ol.m_2, nl.p, q0.o_2, z0.f_2 and io.h1_2. Anyone maintaining it has to guess that these are the Kotlin function interfaces, the Compose composer, the state holders and a shared flow. I want these classes to refer to the real Kotlin, coroutines and Compose types and method names they use, so the code reads as what it is. Behaviour must not change: the same per-folder keys, the same skipping and the same saved-state handling.

FolderBoxContent is a three-argument lambda. When it runs, it works out its change flags from the BoxWithConstraintsScope. If the bits masked by 0x5b equal 18 and the composer reports it can skip, it skips to the end of the group. Otherwise it opens a replaceable group keyed 1157296644. It asks the composer whether the folder state changed and reads the remembered value. If either the state changed or the slot still holds the empty marker from l7.e0_2, it computes a key (falling back to "top-level"), adds that key to usedKeys and stores it. It then closes the group and builds the body lambda through hd.f1_2.A with id 1226419351. Finally it hands the key and body to the saveable state holder with 568 as the changed value. All of this is spelled with letters: g, J, h0, s(false), U, A, O, a, and a return of al.b0_2.a.

There is no functional problem. The cost is in reading the code. A reviewer cannot tell that q is the lambda's invoke, that g is changed, J is rememberedValue, h0 is updateRememberedValue, or that stateHolder.a is SaveableStateProvider. The fix is to put the real names in place. The superclass becomes kotlin.jvm.internal.Lambda and the interface Function3. The fields become SaveableStateHolder, State, MutableState, MutableSharedFlow and Function1, Function2 or Function3. The composer becomes Composer, cast to ComposerImpl, and the method returns kotlin.Unit.INSTANCE. Because the class then implements Function3, its override has to be named invoke rather than q.

I considered adding imports, as the SearchBarScreenContent and DrawerBody files do. Here I'd write the types fully qualified instead. That keeps this file's import block untouched and avoids any clash with the short names that other files in the same change still import. The lines get long, but each type is unambiguous where it is used. I leave l7.e0_2.Y and hd.f1_2.A as they are. I'm not confident what they map to, and guessing wrong would be worse than leaving them opaque. The comments still describe g(scope), A() and J() by their old letters, so they probably need a look and an update to match the new method names.

No constant moves. The 0xe and 0x5b masks, the value 18, the group key 1157296644, the body id 1226419351 and the 568 passed to SaveableStateProvider must stay exactly as they are. Otherwise Compose's skipping and slot-table matching would shift. The order of calls inside the replaceable group also stays the same. The start, changed, rememberedValue, conditional update and end sequence is what makes the key stable across recompositions. The rule that usedKeys is only touched when the key is recomputed is part of that.

Other classes pass these same objects around, so they have to agree on the types. FolderScreenRestart holds the same fields and constructs this lambda, and its r override becomes invoke for Function2. SearchBarScreenContent and DrawerBody get the same treatment. Other callers that build FolderBoxContent or read its fields still need checking, so that their declared types line up with SaveableStateHolder, State and the Function interfaces.

A test should show that nothing changed in behaviour. On first composition for a given folder state, a key is computed, recorded once in usedKeys, and used for SaveableStateProvider. The fallback case yields "top-level". A recomposition with an unchanged folder state reuses the stored key and does not add to usedKeys again. Changing the folder state produces a new key. When the flags mask to 18 and the composer is skipping, the body is not invoked at all.